The strategy-options provider names OkHttp's authenticator and interceptor types by short, unclear names (okhttp3.b, okhttp3.u). These should be the library's public type names so the providers match the OkHttp API, agree with each other, and are readable.

Today provideStrategyOptions takes an okhttp3.b authenticator and a List<okhttp3.u> of interceptors, along with AppSettings, CacheConfig and ProxyConfig. It passes them unchanged to NetworkModule.createStrategyWithAuthenticator and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws. The single-letter names say nothing about what the types are. I will write them as okhttp3.Authenticator and List<okhttp3.Interceptor> and keep the fully qualified style the file already uses, rather than adding imports. The call and the null check stay as they are.

This cannot be done in one file alone. Java generics are invariant, so List<okhttp3.Interceptor> has to be the same type everywhere. That means InterceptorsProvider, InterceptorListProvider, BaseInterceptorListProvider and StrategyProvider move together. OauthAuthenticatorProvider must return okhttp3.Authenticator. The OkHttpClient-typed providers change in the same pass. The signature of createStrategyWithAuthenticator on NetworkModule probably needs the same names and still needs a look. A test should build a strategy from a real Authenticator and a list of Interceptors and check that the result is non-null. It should also check that a null from the module still throws.